Several ad wrappers still carry placeholder or misleading local and parameter names. Callback parameters are named p0. In the native show path, a NativeAd is named adView, which is confusing next to the real NativeAdView. Please rename these so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly as it is now.

In AdmobNative's show path, the last element of listNative is pulled into a local called adView. It is removed from the list before the view null check, and then passed to addNativeView, which returns the real NativeAdView held in adViewMain. Having adView and adViewMain side by side suggests both are views, but the first is the loaded NativeAd. I'll rename it nativeAd everywhere it is used in that block: the remove call and each of the three addNativeView branches. The medium, big and small layouts and the fallback to small for requests that aren't a NativeAdRequest stay as they are. The listener's onAdFailedToLoad(p0) becomes loadAdError, and it still forwards to super and reports LOADED_ERROR.

The same p0 pattern appears in AdmobReward and AdmobOpen callbacks (adError, loadAdError, appOpenAd). FanNative has a maxAdView/admaxView pair that should become names describing a layout resource and the inflated content. Kotlin override parameter renames only produce a warning about name mismatch if the new name differs from the supertype's, so I should probably match the SDK's names where I know them. Nothing needs a new test. The existing behaviour, including consuming the ad even when NO_VIEW_TO_ATTACH is reported, must still hold, and a compile plus the existing show/load flows confirm that.